Deleting videos from the video grid changes the adapter's data from a background thread while the grid may still be drawing it. The list can go out of step with what is shown, and the app can crash. The details and delete-confirmation dialogs also still show a title bar, although they are meant to be plain and untitled. The adapter should change only on the main thread, after the files are gone, and both dialogs should appear without a title.

Right now DeleteVideosTask's doInBackground calls VideoLoader.deleteVideos and then adapter.removeVideos(selectedVideos) on the worker thread. onPostExecute only calls notifyDataSetChanged and finishes actionMode. So the adapter's backing list changes off the main thread, before the grid hears about it. A GridView that lays out during that gap sees a count that no longer matches, and Android's adapter rules forbid this. The fix is to move removeVideos into onPostExecute, just before notifyDataSetChanged. File deletion stays in the background. I'm not doing the removal before the task starts, because then the grid would drop entries before the files are actually deleted. FolderActivity's DeleteFoldersTask has the same bug with removeFolders and needs the same fix. I'll also update the class comment so it says where the removal happens.

The two dialogs call getWindow().addFlags(1) after setContentView. That passes a feature constant (1 is the no-title feature) as a window flag, so it sets an unrelated layout flag and the title stays. What's wanted is requestWindowFeature with the same value, and it has to come before setContentView or the window rejects it. FolderActivity has the same bug, and there it reads Window.FEATURE_NO_TITLE. Here I'll keep the literal 1, matching what's already in this file.

For the test: after tapping OK in the delete dialog and before idling the main looper, the grid should still report the old count of 2. After idling, the file should be gone and the count should be 1. The folder test should check the same sequence.